In the RTO database helper, the constant holding the RTO table name is called TABLE_CONTACT. It looks copied from a contacts example and misleads readers about which table Get_RtoList queries. The name should describe the RTO data table, and behaviour must stay the same.

RTODbHelper stores the table name "rto_data" in a constant named TABLE_CONTACT. Get_RtoList passes that constant to query() and returns every row of the id, code, name, address and contact-number columns, with no filter and no order. The name is confusing next to KEY_CONTACT_NUMBER, which really is a column. A reader could think a separate contact table exists. This is one piece of a wider cleanup of leftover names in the codebase, such as employeeAdapter in the RTO list screen and deviceId in the vehicle lookup.

I'm renaming the constant to TABLE_RTO and keeping its value, "rto_data". The string is what the database sees, so it doesn't change. The constant is private, so only this class can refer to it. I still need to check for other uses in the class, such as table creation or upgrade code, that must follow the rename. There is no change in behaviour, so the test only needs to confirm that Get_RtoList still returns the same rows and columns as before.